The course page's video progress observer, and many other LiveData observers across the app, declare a type parameter that nothing uses. It forces callers to supply a meaningless type argument and clutters the code. These observers should be plain, non-generic classes.

VideoProgressObserver4 is declared with a type parameter T. T appears nowhere else: the class already implements Observer over the concrete type RetrofitBaseBean<TrainingBaseBean<TrainingVideoProgressBean>>, and onChanged takes that same type. So T is dead weight. Every construction site has to name some throwaway type argument, since inference has nothing to infer it from. The same unused parameter sits on a whole family of sibling observers, including VideoProgressObserver, HotTagObserver, CourseDetailObserver and the YearObservers. I'm cleaning them up together so they stay consistent.

The alternative would be to use T, for example by typing the observer over a generic payload. These observers are tied to specific activities and bean fields, though, so removing the parameter is the honest fix. Behaviour in onChanged stays the same. Any place that constructs VideoProgressObserver4 with an explicit type argument will no longer compile, so I need to check the callers in TrainingCourseInfoActivity and update them. The compile itself is the main check. A test only needs to confirm that the loading state still clears on a failed reply.